When an auto-scaling text view has shrunk its text to fit a long string and is then given shorter text that fits, the text stays small instead of returning to the preferred size. Shorter text should always appear at the preferred size again.

Today the refit method measures the text at preferredTextSize, and if it fits in the available width it simply returns. That early return leaves whatever size the view already has, which after an earlier long string is the shrunken size. So the fix is to set the text size to preferredTextSize in pixel units before returning, matching how the shrink path sets this.minTextSize with TypedValue.COMPLEX_UNIT_PX. Doing nothing on the fitting path is only correct for a view that has never been shrunk.

Making preferredTextSize the reliable target raises a second concern. The bisection probably narrows its bounds by writing to preferredTextSize as well as this.minTextSize. The method already saves and restores minTextSize, so I save preferredTextSize in a local the same way and restore it at the end. Otherwise a later fitting string would return to a shrunk value instead of the configured one. I still need to check how the search loops use that field. The early return happens before any search, so nothing needs restoring there. A test should set a long string, then a short one, and assert the size equals the preferred size. It should also confirm that repeated long and short cycles keep both bounds unchanged.